In ResetPasswordActivity, the two flags that track whether the password and confirm-password fields are empty have awkward names: ismResetPasswordEtNull and ismResetPasswordConfirmEtNull. They mix a field prefix, a view-type suffix and the word "Null" for what is really an empty-text check. This makes the save-button enabling logic harder to read. The flags should be renamed to say plainly what they mean, with no change in behaviour.

The activity keeps two boolean fields, both starting as true. They record whether the password input and the confirm-password input are currently empty. Each of the two text watchers sets its own flag in onTextChanged from s.length() > 0. It then enables mResetPasswordSaveBtn only when both flags are false, and disables it otherwise. The logic works. The problem is only the names: "ismResetPasswordEtNull" glues "is", the member prefix "m", the view name and "Et" together. It also says "Null" when the check is about empty text, not a null reference.

I'll rename them to isPasswordEmpty and isConfirmPasswordEmpty. Those names match the comments already beside the declarations, and they read naturally in the shared condition. I'm keeping the field declarations, the initial true values, the comments and the explicit "== false" comparisons exactly as they are. Rewriting the condition as "!a && !b", or merging the two watchers into one helper, would be reasonable. But that goes beyond a rename, and I want this to stay purely mechanical so it's easy to review.

Every use has to be updated in the same pass: the two declarations, the assignments in each watcher, and the combined check in both watchers. Anything missed will fail to compile, so the compiler catches stragglers. It still needs a look whether any other place in the file touches these fields. Behaviour shouldn't change. A test could type into one field, then both, then clear one, and confirm the save button is enabled only when both fields have text.